The Facebook user-info callback does not build against the Facebook SDK. It refers to a callback type and a token accessor that the SDK does not expose under those names. It should use the SDK's real callback interface and access-token getter, so that Facebook login can fetch the user's profile.

Right now `FacebookUserInfoCallback` declares its `callback` field and the return type of `getCallback()` as `GraphRequest.mvl`. When it builds the `NPLoginPlatUserInfo`, it reads the current token through `AccessToken.Companion.getCurrentAccessToken().uvm()`. These names are unclear and do not match the SDK's public API, which names these `GraphRequest.Callback` and `getToken()`. I'll switch to those public names. The lambda body stays the same: it takes a `GraphResponse`, hands the listener null when there is no JSON object or parsing throws, and otherwise hands it the parsed user.

Callers of `getCallback()` probably pass the result to a `GraphRequest`. I still need to check them, along with other files that may use the same odd names, so the types line up. One thing I'm leaving as it is: `getCurrentAccessToken()` can return null, so this path still relies on being called after login. A test should check that a valid response produces a user carrying the current token string, and that a response with no JSON object produces null.